The voucher master model's accessors carry misspelled or oddly cased names: getPerFix, getGoDown_id, getConvered, getDeliveryAdderss and getMOdifyBy. Every caller that reads or writes a voucher master has to repeat these typos, which makes the code harder to read and search and easy to get wrong. The properties should have correctly spelled, consistently camel-cased names everywhere they are used. Stored column names and behaviour must stay exactly the same.

InvVoucherMaster holds fields named perFix, goDown_id, convered, deliveryAdderss and mOdifyBy, and its getters and setters follow those spellings. The insert mapper in Map__VoucherMaster reads them into the GODOWN_ID, PREFIX, CONVERTED, DELIVERY_ADDRESS and MODIFY_BY keys. Vch_Master__Save binds them as statement parameters, VchMaster fills them from a ResultSet, and the godown combo loader and the Datewise table also call them. The column names in the @Column annotations and map keys are already correct; only the Java identifiers are wrong. So I will rename the fields and accessors to prefix, godownId, converted, deliveryAddress and modifyBy and update each caller. In this mapper only the getter calls change, and every map key stays as it is. I am not keeping deprecated aliases with the old names, because two names for the same property would keep the confusion alive. While I'm in Vch_Master__Save I will also rename its stmtt field to statement.

The compiler finds any missed Java caller. Anything that looks up these properties by name through reflection, for example code driven by the @Column annotations, still needs a check to confirm it goes by column name and not by method name. A test should fill an InvVoucherMaster, pass it through Map__VoucherMaster, and check that each of the five column keys holds the value that was set. A round trip through VchMaster should return the same values.